The accompany screen no longer matches the screens and helpers it hosts. The info, chat, communication and friend-add screens now take differently named callbacks and values, the view model exposes the chosen crystal and edit targets as plain properties, and the settings route takes renamed VIP arguments, so the screen no longer builds. Two controls also show nothing: the "memory" input-type chip and the send button have empty bodies. The screen should build against these APIs, behave as it does today, and show readable labels on both controls.

Right now AccompanyScreen takes needBack, onClearCrystalID and onHideAccompany. It hands its children callbacks such as backToAccompanyInfoPage, jumpToUserRelationAdd, jumpToAIChat and onClickInputSwitch. It reads and writes the selected crystal through setChooseCrystalId and getChooseCrystalId. The child screens have moved on. AccompanyInfoScreen now expects onShowUserRelationAdd, onShowAccompanyAIFriendAdd, onHideAccompanyInfo, onSaveAIFriendComplete, onEditUserRelation and onEditAIFriend. The chat, communication and add screens probably follow the same on-verb naming. So none of these call sites resolve, and the screen has to be brought in line.

I'll rename at each call site and keep every lambda body exactly as it is. The state transitions are the part that matters. Leaving an add form still resets the edit flag and the edit id before hiding the form. The add entry points clear both values, and the edit entry points set both. Opening a crystal chat still clears inputContent, shows the chat and hides the input. The input toggle still flips the value read from state and returns it. I considered keeping the old names through wrapper parameters in the children, but that would leave two vocabularies for the same events. Matching the children's names directly is simpler.

The chat screen used to receive viewModel.inputContent under a parameter called error. That name was misleading, and its replacement, inputContent, says what the value is. The crystal id goes in as crystalId. On the view model side, chooseCrystalId becomes a plain property read and assignment, while needEditUserRelationId and needEditAIFriendId become plain property reads. That covers the LaunchedEffect, the communication-screen callback and both send paths in InputBar, which set the id to null before opening the general chat.

I'm also renaming AccompanyScreen's own parameters to isCanBack, updateCrystalID and goForward. TopBar keeps its needBack and onHideAccompany names, so only the arguments passed to it change. Whatever composes AccompanyScreen, probably the navigation host, still needs a look so its named arguments are updated. The settings navigation in both InputBar send paths switches to isShowVip and vipFromWhichPlace. The limit check itself stays as loadTodayAICount() >= limitAICount, still sending CHAT_WITH_AI as the place, and a blocked send still returns only from the lambda.

For the empty controls, the memory chip in InputTypeSelectArea gets a centered text with the accompany_communication_type_memory string, at 12 sp in onBackground. The send button in InputBar gets accompany_send at 14 sp in onPrimaryContainer. Both sit in a full-height Box with 15 dp of horizontal padding, so the text centres vertically in the button. Both string resources need to exist.

The edge case worth noting is unchanged. The LaunchedEffect keyed on Unit applies crystalID only on first composition, then calls updateCrystalID so the id is not applied again. An id that arrives while the screen stays composed is still ignored. A test should pin down several things:
- Composing with a non-null crystalID sets chooseCrystalId, shows the chat with the input hidden, and invokes updateCrystalID once.
- Leaving either add form clears the edit state.
- A send from the communication page opens the chat with a null crystal.
- Reaching the daily limit navigates to settings with the VIP flag set.
- The memory label and the send label are displayed.